Tapping the agree toggle on the registration screen sets the button image from hardcoded numeric resource IDs. These numbers can shift whenever resources are rebuilt, so the button may show the wrong picture or crash. It should reliably show the agree and disagree images.

Right now AgreeToggleListener.onClick checks activity.agreed and, when it is true, passes the literal 2131099762 to agreeButton.setImageResource and clears the flag. Otherwise it passes 2131099761 and sets the flag. Those integers are values the build generates for drawables. Nothing ties them to a particular image, so any change in the resource set can move them. The toggle then points at an unrelated drawable or at an ID that doesn't exist. The fix is to refer to the drawables by name through the generated R class. That means importing com.evlevel.tongwei.R and using R.drawable.disagree for the un-agree branch and R.drawable.agree for the agree branch.

I'm inferring which literal meant which image from the branch logic, so I still need to confirm that drawables named agree and disagree actually exist. Other files probably use the same kind of literal IDs and need the same treatment. The toggle logic and the flag flips stay the same. A test should click the button twice from each starting state and check both that the flag flips and that the drawable matches it.